On the category stats card, each group's record for the top divisions (Makuuchi and Juryo) and for the lower divisions (Makushita, Sandanme, Jonidan, Jonokuchi) is wrong. Today the three record numbers are the maximum, the sum and the minimum of one per-division count, so the card shows figures that are not a record at all. Each group should instead show its wins, losses and rests, each summed over the group's divisions. The card is meant to read as a win-loss-rest record, and the current numbers mislead anyone comparing groups.

Right now the CategoryStats constructor fills topMax, topSum and topMin from maxOf, sumOf and minOf over Makuuchi and Juryo. It fills lowerMax, lowerSum and lowerMin the same way over the four lower divisions. All three helpers look at the same underlying per-division count. The comment spells it out: with Makuuchi at 3 and Juryo at 5, the card gets 5, 8 and 3. Those are a max, a sum and a min of one number, not a record, so the card's three slots never show wins, losses and rests.

The fix is to give each slot its own quantity and sum that quantity over the group's divisions. topSum and lowerSum become the wins, topMax and lowerMax the losses, and topMin and lowerMin the rests. I'm keeping the field names, because other code probably reads them and renaming them would widen the change. Instead I'll rewrite the comment above them so it says what each slot now holds.

I could add three more near-identical helpers, one each for wins, losses and rests, next to maxOf, sumOf and minOf. That would be six variations of the same loop. A single static recordOf is cleaner. It takes the per-division count as a UnaryFunction from Division to Integer, plus the divisions as varargs, and sums the results. The file already imports Observable, so Observable.of(divisions).map(count).reduce with addition fits the existing style. The three per-division counts are supplied as SettingsFunction(stats, 4), ConditionFunction(stats, 6) and FilterFunction(stats, 3). Their names are unclear, and so is what the integer argument selects. I still need to check that 4, 6 and 3 pick out losses, wins and rests, in that order, before I trust the wiring. FilterFunction also comes from app.ui2 rather than app.functions, so its package and its type against UnaryFunction need a look too.

On edge cases: reduce has no seed, so an empty divisions array would not yield 0. How Observable's reduce handles that still needs checking. Every call site passes two or four divisions, so it does not arise today, but recordOf is public and a later caller could hit it. A division with no data should contribute whatever the count function returns for it, presumably 0. The integer unboxing in the lambda should be harmless as long as the count functions never return null. The countLabel logic, Heya versus every other category, stays as it is.

Outside this class, the card bindings set the header's absent and total counts, and the MivibexCard profiles map opponent wins, rests and losses into winCount, lossCount and totalCount. These are moving alongside this change. I need to check that the slot each binding fills lines up with wins, losses and rests as CategoryStats now defines them. maxOf, sumOf and minOf may become unused once these six assignments switch over. I should search for other callers before deciding whether to drop them.

A test should build a stats object with distinct wins, losses and rests per division, for example different values in Makuuchi and Juryo. It should then assert that topSum equals the summed wins, topMax the summed losses and topMin the summed rests. The same check should run over all four lower divisions. A direct test of recordOf with one division and with several would pin down the summing itself, separately from whether the count functions select the right field.